When someone edits a shared server and picks a new picture, tapping sure sends the updated record straight away with a picture address built from the planned file name. The upload runs on its own and nobody waits for it. If the upload fails, the server still ends up with an address for a picture that was never stored. The record should be sent only after every new picture has been uploaded. A failed upload should show the usual failure message and hold the record back. A later tap should retry the upload and then send the record with the real address.

Today the sure handler in PMShareActivity works like this for each picked picture (picKey, pic2Key, pic3Key). It sets the slot's URL to OnlineConfig.mPmServerPicUrl plus the key, starts uploadPic with that slot's completion handler, and then goes straight on to UploadPmServerInfo or the edit request. The existing comments say it plainly: uploads are not awaited, and a failed upload still leaves a URL pointing at a key that may not exist. When the upload succeeds, the completion handler overwrites the URL with the key the storage service returned. When the reply has no "key", it only logs and shows net_icon_update_fails, and by then the record has already gone out.

The cause is ordering: the network request for the record does not depend on the upload result. I can't block the sure click until the uploads finish, because that would stall the UI thread. I also don't want a failed upload to quietly fall back to the old picture URL, because the user would lose their edit without knowing. The slot keys already act as "this picture still needs uploading" markers, so I'll use them as the gate.

The plan has three parts. After starting the uploads, return early if any of picKey, pic2Key or pic3Key is still non-null. In each successful completion handler, clear that slot's key and then call a small shareWhenUploaded helper. The helper taps sure again once no key is pending, and that second pass finds nothing to upload and sends the record with the URLs the handlers set. A failed upload keeps its key, so nothing is sent. The next tap uploads only the slots that are still pending, because slots that already succeeded have null keys and are skipped. The early URL assignment from the key can stay, since the record is never sent on that value any more.

There are a few edge cases. With several pictures, only the last successful handler should trigger the send; every handler calling the helper is fine, because the helper checks all three keys. The third handler, picHandler3, needs the same key clearing and helper call as the first two. A mix where one upload succeeds and another fails should send nothing until a retry clears the rest. The handlers probably run on the main thread, so clearing a key and re-clicking should not race with a user tap, but that still needs a look. The comments above the sure logic and the handlers also need rewriting, so they stop describing the fire-and-forget behaviour.

The test goes through the real edit flow. It uses a legacy server, opens MyShareActivity in edit mode and opens the first share's form. It picks a gallery image, writes a small JPEG where the crop step expects temp.jpg, and feeds back the crop result. To make the upload fail, it points the qiniu.upload.dir property under a plain temp file so the folder can't be created. After tapping sure, it waits for the upload-token GET, checks the latest toast is net_icon_update_fails, and asserts no /rest/pmserver/updateinfo request was made.

Then it clears the property and taps sure again. It waits for the updateinfo POST and pulls the picUrl key out of the form body. It checks the key starts with u42, ends in .jpg, and names a file that exists in the upload manager's upload directory. Finally it checks that the form is finishing. That pins down both halves: nothing is sent on failure, and the retry sends the address of a file that really exists.